The course class window search screen no longer builds: it overrides a fragment factory and uses a search field name that its parent, SearchableActivity, does not offer. It should plug into the parent's hooks so the screen compiles, shows its class list and hides the keyboard on back.

SearchableActivity builds its content by calling createFragment() and adding the result to flContainer, and it keeps the text box in a protected field named searchEdit. CourseClassWindowSearchActivity instead overrides createSearchFragment() and passes searchInput to ActivityUtils.hideSoftInput in onBackPressed. Neither name belongs to this parent. They look like the API of a different base, probably BaseSearchActivity, which does declare createSearchFragment(). So the override binds to nothing and the field reference does not resolve.

I rename the override to createFragment() and use searchEdit in onBackPressed. The body that reads the "classInfos" parcelable list from the intent and hands it to the fragment stays as it is. Switching the class over to BaseSearchActivity is the other route, but that class expects a BaseSearchFragment, and the fragment here is a plain Fragment. A check should confirm the screen opens with the forwarded classes and that back dismisses the keyboard before finishing.